After the IMSI lookup in the payment flow, the account details it returns (product number, location and the key fields) reach only the order info and are never saved as app state. Later screens, such as the older choosers and the follow-up balance query, then find no saved account unless some other login stored one. They should work straight after this lookup.

When the IMSI response arrives, PaymentMessageHandler copies KID, PUBLICEKEY and SESSIONKEY into activity.orderInfo under unrelated-looking setters (partner order id, order id, product no), and stops there. Nothing goes into activity.appVar, which is probably the same shared state the tests read through app.getProductNo. So a flow that starts with PaymentActivity_20120301 has no PRODUCTNO or LOCATION for its querybalance request. The older-chooser test only passes because it seeds app.setProductNo and app.setLocation by hand.

I'll keep the existing orderInfo mapping, since other code probably reads those fields and changing it isn't needed here. I'll also write all six response fields into appVar through its named setters. OldLoginMessageHandler copies the same response shape, so it needs the same writes, or the two entry points would behave differently. The test should open the dated activity first and check that querybalance carries the phone as PRODUCTNO and "0755" as LOCATION. It should also drop the manual seeding before the chooser runs.